The main screen breaks when a selected app's icon is not a plain bitmap. Adaptive and vector launcher icons are common now, and loading them fails instead of showing an icon. Every selected app should get an icon in its row, whatever kind of drawable the system returns.

Deleting a row in multi-select also goes wrong. The selection state does not follow the rows that move up. After a row is removed, its own selection should be gone, and the selections of the rows below it should move up with those rows. Otherwise the user ends up acting on the wrong apps.

Today the icon loader in MainAdapter fetches the drawable with getApplicationIcon and casts it straight to BitmapDrawable. The only thing caught is NameNotFoundException. Any other drawable type therefore throws a ClassCastException inside the background load, and that row never gets an icon. AppsAdapter uses the same cast, so the picker has the same fault. Rather than checking the type and falling back to a blank or default icon, I want the drawable rendered into a bitmap. That way adaptive and vector icons actually show. Both adapters can share one conversion helper so the two screens behave alike.

The selection problem is in how MainAdapter keeps its selected positions. They live in a SparseBooleanArrayParcelable keyed by row index. When remove drops an item, the keys above that index probably stay where they were instead of shifting down by one. So a removed row's selection can linger, and the rows below it lose or gain selection. remove still needs a look for this. The fix I want is for it to delete the removed index and move every higher key down by one.

While I am in the adapter, a few nearby faults belong in the same change. The click listener captures the bind-time position, which goes stale after a removal. Using the holder's current position fixes that. The image loader is a static field shared by every adapter instance. Making it an instance field ties it to its own adapter and activity. AppsAdapter also keeps its click listener and selection array as statics, and those should become per-instance too. Replacing the list only notifies the range of the new size, so a shrinking list leaves stale rows. A full data-set change notification covers lists that grow and lists that shrink.

For tests on the main screen, I give the second selected app a ColorDrawable icon. The background-load check then requires that both rows show a BitmapDrawable, next to the existing check on the real bitmap and the scheduled alarm. For removal, I build a MainAdapter directly over three items, select positions 0 and 2, and remove 0. The selected items must then be exactly the one position 1. The picker tests should pin down the matching cases: a non-bitmap icon there too, and a later, shorter pick that shrinks the main list.